When the splash screen's two-second timer fires, it closes the splash and opens either the user's products screen or the login window on the timer's background thread. The Swing event thread is not involved. The next screen should be built on the event thread, and the app should not keep an idle timer thread alive once the splash has done its job.

Today the TimerTask scheduled on a java.util.Timer runs on that timer's own thread. From there it calls frame.dispose() and constructs and shows either UserProductFrame or Login, depending on whether a stored login response exists. Swing components are meant to be created and changed only on the event dispatch thread, so this can race with painting or other UI work. The Timer is also never cancelled, so its non-daemon thread stays behind after the one-shot task.

I'll keep the Timer and the 2000 ms delay. Inside run() I'll cancel the timer first, then wrap the dispose and the choice of next frame in SwingUtilities.invokeLater. A javax.swing.Timer would also fire on the event thread, but the smaller edit keeps the existing structure. The SwingUtilities import probably needs adding. A test should check that the Login or product window appears and is created on the event thread.